The list screens and the restore page tell the user when loading is done before it really is. The "working" state for the apps and files lists only counts a worker that is running right now. So work that is queued shows as idle. The restore page also can't wait for its backup reads to finish before it shows counts. Refreshing the media list is skipped outright when a files job already exists, so a folder that was just added may never get measured. Loading indicators and counts should reflect all pending list work, and every refresh should take effect.

Today `WorkRepo` sends apps and files jobs to WorkManager under the unique names `APPS_WORK` and `FILES_WORK`. `appsWorking` and `filesWorking` map each unique work's infos to "any state is RUNNING". A job that is ENQUEUED or BLOCKED behind an appended one therefore reads as not working. A spinner built on that flag flickers off between chained jobs, or before the first one starts. `loadApps` and `loadFiles` return nothing, so a caller can't tell when the enqueue has landed. `updateFiles` uses `ExistingWorkPolicy.KEEP`, which drops the new request whenever a files job is still pending. If the user adds a folder while a load or update is queued, that folder is never measured.

The plan is to move the list and restore view models off direct repository calls and onto these workers. That only works if the flags mean "anything unfinished." So I'll test `!it.state.isFinished`, which covers ENQUEUED, BLOCKED and RUNNING, rather than listing the states one by one. `loadApps` and `loadFiles` will return the `Operation` from `enqueueUniqueWork`. The restore `IndexViewModel` can then `await()` the enqueue and afterwards wait on `appsWorking.first { !it }`. The ordering matters: if it read the flow before the enqueue was recorded, it could see `false` at once and report stale counts. I'll switch `updateFiles` to `APPEND_OR_REPLACE` to match `loadFiles`, so a new update is chained after the queued files work and not discarded. `updateApps` probably deserves the same look, but I'll leave it unless it's wrong.

Edge cases to watch. With `APPEND_OR_REPLACE`, a failed or cancelled predecessor is replaced rather than blocking the chain, so the flag can still reach false. A unique name with no infos yields `any` over an empty list, which is false, and that is correct. Finished entries stay in the info list, but `isFinished` ignores them. One risk is repeated `updateFiles` calls piling up a chain. Each one does real work, so I accept that.

Other places need changes too. `ListViewModel` should derive `loading` from these flows instead of its own MutableStateFlow. Its `refresh` should call `updateApps` or `updateFiles` on the work repo. The workers test should start WorkManager via `ServiceGraph.startWorkManager()`, so it runs through the app's real factory. Tests should pin down three things. The flag stays true while a second job is queued behind a running one. `updateFiles` during pending files work still measures a newly added folder. The restore counts are taken only after both loads finish.